The mine-module Robolectric tests repeat the same boilerplate again and again. There is a tap followed by a wait for the next screen, and there is `assertTrue(screen(), shows(...))` to check visible text. This clutters every test, including the wallet, coupons, invite and settings tests, and hides what each test is about. I want these common steps written more briefly and read the same way across the suites, with no change to what any test checks.

Right now each WalletTest step that moves to another screen is written in two parts: `tapId(R.id.mine_wallet_header_fill)` and then `waitFor(FILL_MONEY)`. Each text check is spelled out as `assertTrue(screen(), shows(...))`. The same patterns show up in CouponsTest, InviteTest and SettingsTest, sometimes with a text tap instead of an id tap. So I want two helpers in the shared test base. `tapTo` taps by id or by text, waits for the expected activity and returns it, which InviteTest needs for `val fill`. `assertShows` wraps the screen-dump assertion so failures still print the screen. I'm putting them in the base rather than in each test class so every module shares one spelling.

The helpers must keep the semantics intact. `tapTo` should fail the way `waitFor` does when the target never appears. `assertShows` should still require every listed string. Checks that use `host.runUntil` with custom conditions stay as `assertTrue(screen(), ...)`, so some files keep that import while CouponsTest can drop it. Taps that don't change the screen, such as the alipay and submit taps, stay as plain `tapId`. The existing tests running green is the test of this refactor.